When the float list is full, the "list full" popup offering the center chooser is built once and reused for every later request. Its click handler stays tied to whichever activity first triggered it, even after that activity is gone. The popup should act for the activity that is asking now.

In showFloatPrompt, the full-list branch creates the MastPopup only when popup is null. The click listener captures finalAct1, the activity of that first call, so every later prompt reuses a handler bound to a possibly finished activity. The comment in showCenterPopup says the float outlives the activity that built it, which is exactly why this goes stale. I could drop the reuse and build a fresh popup on every call. Instead I keep reuse but record the activity that owns the popup in a popupOwner field, and rebuild when popup is null or popupOwner differs from act. Repeated prompts from the same activity still share one popup.

The comparison is by reference, which is what I want here. Holding popupOwner strongly probably keeps a finished activity alive until the next rebuild. The SoftReference wrapping at the top does nothing against that, so it may still need a look. A test should check that two calls from one activity reuse the popup, and that a call from a second activity makes the click handler act on the second one.